The option row holder in the form UI still imports helpers, the view holder base, the dark theme and the null-check runtime from short placeholder packages. It should point at the real Kotlin, AndroidX and uikit theme classes, matching the adapter beside it, so the row builds against the actual libraries.

OptionViewHolder imports a collections helper from a package named Z6, ContextCompat from B, its ViewHolder base from g0, DarkTheme from a bare themes package, and Intrinsics from l7. What those short package names are meant to be is unclear. The real homes are kotlin.collections, androidx.core.content, RecyclerView's nested ViewHolder, ru.selratra.sdk.uikit.thememanager and kotlin.jvm.internal. OptionsAdapter and the other adapters are moving to those same packages, so the holder has to follow or the two stop agreeing on the ViewHolder type. I swap the imports and call getLastIndex on CollectionsKt rather than on the __CollectionsKt facade part.

The first and last row logic should stay as it is. Position 0 is the first row. The last row is compared against getLastIndex(adapter.items), which is -1 for an empty list, so no row counts as last. With a single item both checks hold and the first-row background wins. A test should bind lists of one, two and three options and check which background each row gets.